The reserve-shop pagination state is named `follow`, which says nothing about what it means: whether the last page came back full and more shops may exist. Rename it throughout the view model, observer and refresh listener so its meaning is clear to readers, keeping paging behaviour unchanged.

Right now ReserveShopViewModel keeps a `follow` field, true at start, which ReserveShopObserver sets to true only when the body and its shop list are non-null and the page holds at least 10 shops. It sets the field to false on a failed response or an error. In onLoadMore, the refresh listener bumps the page, calls loadShops, and then checks getFollow() to decide between finishLoadMore and the "no more data" path. The name hides the intent, and getFollow reads like a getter for something unrelated. I will rename the field to hasMore and the accessor to hasMore(). That reads naturally as a boolean query, rather than getHasMore or an isX form.

This is a pure rename with no change in logic, so the 10-item threshold, the null handling and the timing all stay as they are. The check in onLoadMore still reads the previous response, because the request is asynchronous. The comments that mention follow in the listener, the view model's pageSize note and the observer's javadoc need updating too. It is probably worth searching for any other getFollow callers. A test should confirm that a full page keeps load-more open while a short page, a failure or an error ends it.